The list adapters' getView methods carry leftover code that does nothing. In the home list adapter there is an unused position copy, a progress bar variable that is never read, an else branch that only declares a throwaway holder, and repeated toString() calls on the image URL, one with its result discarded. This clutter makes the row binding harder to follow and review. The adapter should bind rows exactly as it does now, with the dead statements gone, consistent with the same tidy-up in the other adapters.

Right now getView in HomeListAdapter copies position into iPos and never uses it. Inside the inflate branch it declares a final ProgressBar pb that goes out of scope unused. The else branch declares a local ViewHolder from the tag and does nothing with it. After the if/else, the real holder is read from the tag and binding runs for both fresh and recycled rows, so that else branch is pure noise. Further down, imgValue.toString() is called once as a bare statement with the result discarded, and again wherever the URL is passed to ImageLoader or used as a key in mPicLoadedMap.

I'm deleting these rather than reorganising getView. The comments already say binding runs for every call. The only pb that matters is the one taken from holder.progressbar after the if block, which the loading listener captures. imgValue is probably already a String: displayImage takes one and the map is keyed by URL. If so, toString() returns the same value and dropping it changes neither the URL nor the map key. I still need to confirm its declared type before removing the calls.

The same pattern shows up in ArticleTagListAdapter, CommentListAdapter and PostListAdapter, and I'm cleaning those the same way so the adapters stay alike. Behaviour should not move. A check worth keeping is that a recycled row still shows its own image, and that the spinner appears when loading starts and hides when loading completes. mPicLoadedMap should still hold LOADING, then LOADED, under the plain URL string.